The generated binding classes in the core package do not compile against the AndroidX data-binding library. They refer to a component type and a text-setter helper that the library does not provide under those names, so the ID-description item binding and its sibling bindings cannot build. The bindings should use the library's own component type and text adapter so the module compiles and binds text as before.

Right now IdDescBinding declares both constructors with a BindingComponent parameter and passes it to mapBindings and to the BaseIdDescBinding super constructor. In executeBindings it sets verificationTitle, verificationTitle3 and verificationTitle4 through TextViewBindings.setText. Neither name matches what androidx.databinding offers. The standard types are DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, so I will import both and use them in place of the old names. The base class's constructor takes a plain Object for the component, so passing a DataBindingComponent up still fits. I could write a small local TextViewBindings shim instead, but that would copy the library adapter for no reason and drift from what the compiler itself emits.

The same mismatch runs through RewardsTabsBinding, OfeSummaryBinding (which uses a TextBinder helper) and LandingDashboardBinding, so I will give those the same treatment. It is probably worth grepping the rest of the package for leftover references. The icon line that calls setImageResource, along with the dirty-flag check on 0x3L, stays as it is. One edge case: modelTitle and the other fields can be null when the model is null, and the library's setText handles null text, probably as an empty string. A test should inflate the layout, set a model, and check that the three text views and the icon show its values. It should also check that setting a null model clears them without a crash.